In the personal orders list, the delete and confirm-receipt buttons are locked after a tap and unlocked when the request fails, errors or is cancelled. That unlock happens later, from a callback, and it can land on a button other than the one that was tapped. A row's delete or receipt button could then stay disabled, or a different row's button could be re-enabled. Orders in status 3 or 4 also fail to show the confirm-receipt button reliably, because their visibility depends on whatever the reused row showed before. Each button should lock and unlock itself, and status 3 and 4 orders should always offer receipt confirmation.

Today the delete and receipt click handlers disable `cache.btnDelete` or `cache.btnReceipt`. The dismiss listener on `bar` and the `onFailure` and `onError` callbacks re-enable the same fields later. All of those paths go through `cache`, and the callbacks run after the request returns. By then the list may have scrolled and rebound rows, so what `cache` points to is probably no longer tied to the row that was tapped. I still need to check how `cache` is declared and captured in `getView`. Either way, the `View v` passed to `onClick` is exactly the button the user pressed.

So inside each `onClick` I cast `v` to `Button`, store it in a final local, and use that local to disable and later re-enable the button. I prefer this to re-checking through `cache`, or to storing the position and looking the row up again. It pins the lock to the clicked widget without any extra bookkeeping. The single-progress-dialog handling stays as it is: an earlier `bar` is closed before a new one opens, and dismissing it still cancels `request`.

There is one edge case I accept. If the row is recycled while a request is in flight, the local still re-enables that same widget. That widget may now belong to another order, but re-enabling it is harmless. The success paths are outside this edit. It is worth checking whether they touch `cache.btn*` in a way that leaves a button disabled.

The second problem is in the status switch. Cases 3 and 4 hide refund, cancel and buy-now but never set receipt visibility. A recycled row that had receipt set to `GONE`, as the preceding case does, keeps it hidden. I set `btnReceipt` to `VISIBLE` for 3 and 4 and update the comment. The comment says logistics stays hidden. I still need to confirm that something on that path actually hides `btnLogistics`, since these cases do not set it themselves.

A test should tap delete or receipt, force failure, error and dialog cancel, and assert that the same button ends up enabled again. It should also bind a status 3 or 4 order into a view previously used for an order whose receipt button was hidden, and assert that receipt is visible.